The medicinal history screen should still list later medicines when an earlier entry has no records, or when an entry comes back without a type. Today such entries can keep later medicines such as "Vitamin C" from appearing. We want a test that covers this case.

The history screen loads from "/v1/health/medicineRecord/selectByHistory" and shows each medicine with its records. The server can return an entry whose data array is empty, here "Aspirin" with type "0" and no records. It can also return an entry with no "type" field at all, here "Vitamin C" with one record. The risk is in how the list is built from the response. Code that reads the first record of each entry without checking, or that assumes type is always present, could fail or stop on the first entry. Then everything after it goes missing. I still need to check the history activity's parsing and adapter to confirm where this would break.

The test stubs the server with exactly these two entries and starts MedicinalHistoryActivity through Screens.start. It then waits until the shown text contains "Vitamin C". That pins down that the screen keeps going past the empty, typed entry and renders the untyped one. I assert on the later medicine and not on "Aspirin", because an empty entry may legitimately show nothing.